In MarkFooterView, the loops that build comma-separated strings from the checked entries of mListItems use a one-letter loop variable, b. It says nothing about what each element is, and that makes these methods harder to read and review. The loop variable should be renamed to something meaningful, and behavior must stay exactly the same.

Both string-building methods in MarkFooterView go over mListItems as TagsData. They skip unchecked entries and append a comma only when the counter i is not zero. So commas fall only between checked entries, and the first one has none before it. The first loop appends ctid. The loop variable is named b, which is unclear and doesn't match the type. I'll rename it to tag in both loops, since each element is a TagsData. This is a pure rename: the isChecked test, the i counter, the comma placement and the early return of sb.toString() all stay as they are.

The rename is local to each loop body, so nothing outside the loops has to change. A test should pin down the current output. No checked items should give an empty string. A single checked item should give no comma. Mixed checked and unchecked items should give comma-separated values with no leading or trailing comma.